The history list shows stale content when rows are recycled while scrolling. If a log entry has a reason code outside the known groups, its status icon and tint are left over from whatever row the view showed before. The same happens to the output label when the operation is null. Rows whose user image is loading also keep an animated progress spinner that never stops, and it carries over into recycled rows. Each row should show only its own data: unknown reasons and missing operations should appear blank, and loading spinners should stop once the image loads or fails.

Right now the row binding in the view holder of `HistoryAdapter` writes to views only in the cases it recognizes. `setOperationImage` switches over the reason code and sets an image resource and colour filter for the listed codes. It has no default branch, and the Javadoc says outright that an unlisted code leaves the image and tint unchanged. The output label follows the same pattern. When `log.getOperation()` is null, `mOpenedOutput` is not touched, and the comment above it says so too.

In a RecyclerView that is the problem. Holders are reused, so "unchanged" really means "whatever the previous element put there". A row with an unknown reason can show another row's red remove icon, or a null operation can show "output 2" from an earlier entry. The fix is to make every bind write the field in full. For an unlisted reason I clear the drawable with `setImageDrawable(null)` and call `clearColorFilter()`, so the tint doesn't carry into a later icon either. For a null operation I set the text to an empty string. I also update both comments so they describe clearing rather than leaving things as they were. Resetting the fields at the top of bind would also work, but adding an else branch and a default case keeps each field's handling in one place and avoids writing each field twice on every bind.

The image loading has a related leak. A `CircularProgressDrawable` is created, `start()`ed and passed to Glide as the placeholder. Nothing stops it, so its animation keeps running after Glide replaces it or the load fails. I add a Glide `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` both call `progress.stop()` and return false, so Glide still does its normal target handling. That is why the `DataSource`, `GlideException`, `RequestListener` and `Target` imports come in. The listener reads `progress` from an anonymous class, so that local has to be effectively final. It is assigned once and never reassigned, so that should already be true, but I'll confirm it while editing.

A listener won't fire if the holder is rebound before the request finishes, because Glide cancels the old request when `into` is called again on the same view. To cover that, I check at the start of the image section whether `mUserImage.getDrawable()` is a `CircularProgressDrawable` and stop it if so. That handles a rebind to another remote image and a rebind to the default-image branch alike. Calling `stop()` on a drawable that has already stopped should be harmless.

The default-image branch in the else path doesn't use a spinner, as far as I can tell, so it needs no listener. The `CircularProgressDrawable` type check relies on the import the file already uses for the progress drawable. Nothing outside this adapter needs to change.

For tests, I want to bind a holder to a known reason and a non-null operation, then rebind it to an unknown reason and a null operation. After the second bind the operation image should have no drawable and no colour filter, and the output text should be empty. A second test should check the spinner: after a simulated load failure or success, `isRunning()` on the placeholder should be false, and rebinding a holder mid-load should also stop the old spinner.